VideoErrorView no longer compiles. It calls the dp-to-pixel helper in a form that probably no longer matches how the project declares that helper, and the recursive network-error check is rejected by the Kotlin compiler as written. The view should build again and behave as before: a 33 dp tinted retry icon for network errors and a 75 dp icon for a missing video.

Both error states size the icon by calling convertDPToPixels(context, 33F) or convertDPToPixels(context, 75F) as a plain two-argument function. The helper is probably now declared as an extension on Context, so the call should read context.convertDPToPixels(33F) (and 75F) with the same dp values and the same toInt and setSize handling. I still need to check that the extension actually exists with that shape and a Float parameter, and search for other callers of the two-argument form. I won't add a local wrapper that keeps the old signature, because that would hide the mismatch and leave two ways to do the same thing.

The second problem is isNetworkError. It is an expression-bodied function that calls itself, so Kotlin cannot infer its return type and needs an explicit Boolean. Its logic stays the same. A null throwable returns false. Otherwise it returns true if the direct cause is an UnknownHostException, else it recurses on the cause. A test should cover a top-level UnknownHostException with no cause (false), one nested one level down (true), one nested deeper (true), and a null argument (false).